In the list adapters, image loads set their placeholder and centerCrop options as defaults on the shared Glide RequestManager. That leaks options into other loads through the same manager and can override them, so avatars and covers elsewhere may show the wrong placeholder or crop. Each load should carry only its own options.

In IeltsMyLikeAdapter, both avatar loads call Glide.with(mContext).setDefaultRequestOptions(...) before load(). setDefaultRequestOptions changes the RequestManager that Glide.with returns for that context. That manager is shared, so the centerCrop and ico_my placeholder become defaults for every later load through it, in this adapter and in other screens on the same host. Calling it on every bind also keeps resetting shared state, and whichever adapter binds last decides another adapter's defaults. The fix is to attach the options to the single request with apply(RequestOptions()...) after load(). I avoid a cached default because some adapters want different placeholders.

The options stay the same: centerCrop with the ico_my placeholder for profilePicUrl and questionInfo.imageUrl. Only their scope changes. The same pattern appears in the other adapters and view holders: IeltsMyAnswerAdapter, AICourseCatalogAdapter, CourseListAdapter, CourseListAdapter2, the IWords holders, and CourseAdapter, which also has error(). Those need the same change so none of them keeps polluting the shared manager. The comment in IWordsAiiSpaceViewHolder that describes the old default behaviour should also be updated. A test should check that after one of these binds, a plain load through the same manager gets no placeholder or transform added.